Sharing the current image fails on a real device: tapping share downloads the picture on the main thread, which Android refuses, so the chooser never opens. The tests miss this because they allow network calls from the main thread. Sharing should work on devices, the tests should fail the way a device would, and they should also cover where a download is saved and what a failed request shows.

Today the share click handler fetches the image, writes imagegodislove.jpg under DCIM/Camera and starts the chooser, all inside the click. The share test relies on that: it checks the file's length right after performClick. The other test files now make a connection from the test thread throw NetworkOnMainThreadException, as on a device. The share work is moving into an AsyncTask whose background step returns the chooser intent, probably started on the main thread afterwards. So the test must wait. I wait until peekNextStartedActivity is non-null rather than polling the file length. The chooser is only built after the file is written and closed, so its arrival means the file is complete, while a length check could catch a half-written file. Peeking also leaves the intent for the getNextStartedActivity assertion that follows. If the download fails, the background step returns null and probably no chooser starts, so the wait would time out instead of passing.

While here I want two more things pinned down. The download test should check that the DownloadManager request's destination is the public Downloads directory, with a name built from main.ids.get(0) plus "0.jpg". A new test stops the server before opening section "5" and expects the ".nowifigodislove" screen, so a request that fails in the background leads to the no-network screen. How section routes that failure still needs a look.